Users who check in manually from up to 2000 m away are checked out almost at once. Their check-out radius is the smaller one, 500 m by the code comment, so a location near where they checked in already counts as outside. Other check-ins get the large 2200 m radius. This is backwards: manual long-range check-ins should use the 2200 m radius and ordinary check-ins 500 m. Separately, rebuilding the location client should not fail when the old client never connected.

In the CHECKED_IN branch of location handling, and again in manualCheckOut, the radius is picked with `manualCheckedIn2000m ? STORE_AUTO_CHECK_OUT_METERS : STORE_AUTO_CHECK_OUT_METERS_ENHANCED`. The comment there says this gives 500 m after manualCheckIn2000m and 2200 m otherwise. That is inverted. A user who checked in from up to 2000 m can sit well past 500 m from the store, so the next location update fails `isInGeoSphere` and calls `checkOut()`. I will swap the two operands in both places, and fix the comment, so the long-range manual check-in gets the enhanced radius. I am not adding a separate constant or a new state. Both call sites must change together, or a manual check-out would compute a different radius from the automatic path.

In setupAndConnectLocationClient, the old client's listener is removed whenever `locationClient` is non-null. If that client never connected, or has already disconnected, calling `removeLocationUpdates` on it probably throws. The try block would catch it and skip the rest of the setup. I will guard the call with `isConnected()`, since a disconnected client probably has no active subscription to remove. Tests should check three things. With the manual 2000 m flag set, an update about 1000 m away keeps the status CHECKED_IN. Without the flag, the same update checks the user out. Running setup twice with an unconnected client must not throw.